The SDK cannot yet show a game's payment. Once an order exists on the game's server, players should land on that order's payment page inside the SDK's own activity. The page should be reachable from the activity the payment started in. It must report its outcome to the game's payment callback exactly once, including when the activity is recreated.

TransmissionData is what an SDK flow carries into SdkActivity. It is parcelled, it picks the first page through createPage, and it keeps the game's callback outside the parcel under an id that takeCallback hands back. At present only login flows have a subclass, LoginData. A payment has nothing to travel with. A launcher entry, probably startPayment, will build the order's page address from the server url, the game id and the order id. That address and the PaymentCallback then need a carrier, so I am adding a PaymentWebData subclass next to LoginData.

PaymentWebData keeps the url as a final field. It writes the url after the base fields and reads it back in the same order in its Parcel constructor. Its CREATOR follows the LoginData pattern. createPage returns the new PaymentWebPage. getCallback casts the result of takeCallback(id) to PaymentCallback. I am not keeping the callback in a field, because the base class already keeps it out of the parcel, and taking it only once is what lets the page report one result. The test should pin down several things: the loaded url has the encoded game and order ids; every exit reports 2003 exactly once and then finishes; a recreated activity still finds its url and its callback.